The notice fragments, and several other list screens, call the pull-to-refresh and load-more widgets through unclear one-letter methods such as `c()` and `a()`. These fragments should use the libraries' real, descriptive method names, so that the calls make sense to a reader and match the library APIs other code expects.

Right now this fragment's handler calls `refreshLayout.c()` in cases 272, 257 and 273 to end the pull-to-refresh. During view setup it calls `loadMoreContainer.a()` before attaching the `LoadMoreHandler`. Those names say nothing about what they do, and elsewhere in the same handler the code already uses `loadMoreFinish`. That is a descriptive method on the same container, so the one-letter calls are probably the odd ones out, not the library's intended API. I'll switch them to `refreshComplete()` and `useDefaultHeader()`.

The behaviour has to stay the same. Case 257 still forces `loadMoreFinish(false,false)`, and 272 and 273 still pass `hasMore`. The ordering in 273, with the load-more finish before the refresh completes, also stays as is. I'm not touching any of that. Sibling fragments such as NoticeMyCreatedFeedsFragment, NoticeMyGotLikedFragment and NewsMineFragment1 need the same renames. The request queue and EventBus calls in NewsMineFragment1 also become `add`, `register` and `unregister`, and NoticeMyCreatedCommentsFragment's queue calls become `add` and `cancelAll`. A test or manual check should confirm that the refresh spinner stops in all three message cases and that the default load-more footer still appears.